The firework test in PresentActivityTest never checks where particles appear, and the helper that reads particle positions records each bitmap's top-left corner rather than the particle itself. I want the test to confirm that the particles are actually visible on screen shortly after the firework starts from the gift, using each particle's true centre.

Today `particles(overlay)` draws the overlay into a recording Canvas and stores `left`, `top` and the paint alpha from each `drawBitmap` call. Those coordinates are the bitmap's corner, so any position check would be shifted by half the bitmap's width and height. I'll record `left + width/2` and `top + height/2` instead, so x and y mean where the particle is. Any later assertion in this file that reads `p[0]` or `p[1]` now gets centres, and I still need to check that none of them depended on corner values.

The visibility check has to run early. By one second the fastest particles may have left the overlay, so I split the existing `advance(1000)` into 250 ms and 750 ms steps. After 250 ms every drawn centre must lie between 0 and the overlay's width and height, bounds inclusive. My assumption is that, starting from the gift in the upper part, even the fastest particle is still in sight by then. Because the total time stays at 1000 ms, the later count check (12 or 13 particles) still measures the same moment and keeps its meaning.